Downloaded issues pile up on the device. The auto delete setting is meant to remove issues older than the chosen age, but it never runs when the app is launched, so the downloads stay on disk and keep taking up storage. Auto delete should run once on each start from the launcher, on a background thread. It should remove issues past the set age and keep newer ones.

The splash activity shows its layout and then forwards the launch intent, with its data and extras, to UniverseActivity. Nothing in that path runs auto delete, so the user's age setting has no effect at startup. I am hooking it into SplashScreenActivity.onCreate as a new Thread running AutoDelete, guarded by the auto_delete_enable resource boolean so flavours that leave the feature off are unaffected. It needs its own thread because it probably touches the database and files, and that work should not hold up the splash or the hand-off. Putting it in the launcher rather than in the main screen means it runs once per start and not on every return to that screen. I will update the class comment to say this.

The test in AppTest sets AUTO_DELETE through ReaderPreferenceUtilities to the first entry of auto_delete_options. It downloads catalogs 3100 and 3101 of newsdemo, which the test server data probably dates ten and three days back, and waits for the downloads to finish. Then it calls startFromLauncher. Since the deletion runs on a background thread, the test has to wait until catalog 3100 is gone from DatabaseHelper, then assert that 3100 is null and 3101 is still there. That pins down both sides of the age boundary. I still need to check that the first option really lies between three and ten days.